In the number selector view, the bitmap fields are named backwards. The field for the "plus" button holds the minus image (`jian`), and the "reduce" field holds the plus image (`jia`). The view looks right only because the drawing code uses the wrong names too: the left, decrement button draws "plus" and the right, increment button draws "reduce". Anyone reading or extending this code, such as touch handling, can easily wire the wrong button. Please make the names match the images and their positions, with no visible change.

The constructor decodes `R.drawable.jia` into `SbitReduce` and `R.drawable.jian` into `SbitPlus`. It then scales each by 0.8 into `bitReduce` and `bitPlus`. From the resource names, `jia` is probably the plus icon and `jian` the minus icon, so each field holds the opposite of its name. `onDraw` makes up for this. When `count != 0`, it draws `bitPlus` at the left edge next to the count. It always draws `bitReduce` at the right edge, at `cX * 2 - width`. So the screen shows minus on the left and plus on the right, but the code reads as if plus were on the left.

I'm fixing the names at the source rather than adding comments, because two mistakes that cancel out are a trap for the next edit. I'll decode `jia` into `SbitPlus` and `jian` into `SbitReduce`. In `onDraw`, the left, conditional bitmap becomes `bitReduce` and the right, always-drawn one becomes `bitPlus`. The positioning terms also have to use the renamed bitmap's own height and width, so the layout uses the same geometry as before. The visuals must stay identical: decrement on the left, hidden when the count is zero, and increment always on the right.

The other place to check is any code that uses `bitPlus` or `bitReduce` for hit areas or measurement. It probably assumed the old, inverted meaning and needs the same swap, or taps will map to the wrong action. Both bitmaps get the same scale, but the source images may differ in size, so the swap matters for widths too. A test should pin down two things: at count zero only the right icon shows, and tapping the right icon increments while the left icon decrements.